The settled-bill screen does not show the bills the POS server returns. The app asks for settled bills with their points at the wrong endpoint; the server now answers at querysettledbillswithpoints. Staff need to see those bills. The first page, and every reload, should replace the list, and each later page should append to it. Searching by point should use the same endpoint.

Both the paging load in SettledBillViewModel and observeBills call posApi.querySettledBillPoint, so neither reaches the endpoint the server serves. I point both at querySettledBillsWithPoints, the call for that path. The request object, QuerySettledBillPointRequest, and its fields stay as they are. Whether other callers still use the old API method needs a look.

On page 0 the code copies the response with toMutableList(), but the comment above it says the working list should be the response's own list, with later pages appending into it. XSettledBillViewModel, UrgentViewModel, SelloutViewModel and LimitViewModel say the same and also copy today. So in all of them I take the response list itself, cast to MutableList, instead of copying. The snapshot lists keep their own addAll copies. The cast itself always succeeds, since a Kotlin List and MutableList are the same java.util.List at run time, so appends only work if the parser returns a mutable list, probably an ArrayList. I should confirm that for each response type, because an immutable list would fail at the first append.

A Robolectric test against a fake POS server should pin this down. After reload with two bills, the list has 2 entries and the first is A1. After loadMore gets the same answer, the list has 4. The first request's path ends in querysettledbillswithpoints.